Tier still sends its failures through the old ErrorReporter.wrap path. The rest of the codebase is moving every "rethrow with a location label" site onto one shared exception-wrapping helper. Tier's methods z, r, n, hu, c and its constructor should report failures through that same helper. Their labels ("g.z()", "g.r()" and so on) must stay exactly as they are, and each should still rethrow the wrapped exception. One shared path matters so that crash reports are consistent and the old entry point can be retired without leaving Tier broken or inconsistent.

Right now each of Tier's six methods (the static z, r, n, hu and c, and the constructor) wraps its body in a try block that catches RuntimeException. Each one rethrows the result of ErrorReporter.wrap(ex, label), where the label is built with a StringBuilder as "g." plus the method name plus "(" and ")". The same pattern appears across the project, in MathUtil, PacketBuffer, Processor, MapLoader, RegionBounds and others. All of those are switching to ColorUtils.wrapException with identical arguments, so Tier has to follow or it becomes the odd one out.

I'm making a straight call-site swap and not keeping ErrorReporter.wrap as a forwarding shim. A shim would leave two names for one job, and the point is a single path. I'm not touching the label construction, even though the StringBuilder chain is clumsy. The label text is what ends up in reports, and changing it at the same time would mix two concerns. I still need to confirm that wrapException takes the same (RuntimeException, String) parameters and returns something throwable, probably a RuntimeException subtype, so that "throw ColorUtils.wrapException(...)" compiles in every method. That includes the constructor and the int-returning ones, where the throw is what keeps the compiler satisfied about the missing return. The method bodies stay as they are. That includes r's side effect on Counter.value and c's arithmetic.

After this, I should search the whole project for any remaining ErrorReporter.wrap callers before anything is done with the old helper. A test should force a failure in one of these methods and assert that the rethrown exception carries the same "g.c()" style label as before. Passing a zero scale to c might trigger an ArithmeticException from its division, but I need to check whether an earlier path returns first.